When a picture is chosen as the freestyle background, it should load through the same shared background-image callback the collage editor uses. A failed or cleared load should leave the current background alone, so the two editors behave the same.

Today `onImageSelected` in `FreestyleBgImageView` passes a `BgImageTarget` wrapping `bgView` to `ImageLoader.loadBitmap`. It then records the file path with `setImagePath` and updates `selectPosition` straight away, without waiting for the bitmap. I want the freestyle panel to use the shared callback in the `callback` package instead. That callback is a Glide `CustomTarget<Bitmap>` that calls `setImageBg` on a `CollageBgView` when the resource is ready. It does nothing on `onLoadCleared`, and it does not override the failure hook, so a failed load leaves the existing background as it is.

The swap only compiles if `FreestyleBgView` is a `CollageBgView`, probably through inheritance, so I need to confirm that. I also need to check other callers of `BgImageTarget` before deciding its fate. The path and position updates stay in the same order as before. A test should check three things: a successful load ends with the bitmap set as the background, a failed load keeps the previous background, and `selectPosition` follows the tapped item.